The model classes in the dallemex package, and several other model classes, mark their JSON keys with an annotation imported as c7.c_2. That name says nothing about what it does, and it is unclear whether the JSON library actually honours it. If it does not, keys such as "farmId" and "commodityId" are not applied to the fields farm and commodity, and request and response bodies break. The models should use the standard Gson annotation for naming keys, with every key kept exactly as it is. The explanatory comments should also name the annotation these classes really use.

Right now every annotated field in DalleMexSubmit carries @c_2("...") from c7.c_2. The string values are the JSON keys. Most of them match their field names, but two are deliberately different: "farmId" maps to the field farm and "commodityId" maps to commodity. The same pattern appears in DalleMexSummary ("seedReceiveAmount" on seedReceivedAmount), DalleMexTransaction, DisbursementHistoryDetailModel and, in the koltipay library, MemberInquiryModel, which also uses c7.a_2 next to c_2. I can't tell from the names what c_2 and a_2 are meant to be. That is the problem: a reader can't see that they are serialization annotations, and the mapping only works if the serializer recognises them. The code around these classes probably uses Gson, and Gson looks for its own annotations.

The fix is a one-for-one swap. c_2 becomes com.google.gson.annotations.SerializedName and a_2 becomes Expose, with every string argument carried over unchanged. I am not renaming keys or fields, and I am not adding custom naming policies or a field-naming strategy. A global naming policy would not reproduce the farmId/farm and commodityId/commodity mismatches anyway. Explicit per-field annotations are already the pattern here, so I keep them.

Some fields must stay unannotated. pictureList in DalleMexSubmit has no annotation, and neither do the fields of the nested static class Reason. I leave those exactly as they are and only reword the comments that mention "c_2" so they say SerializedName. In MemberInquiryModel, data has SerializedName but not Expose, and that difference has to survive as well. Whether it matters depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, but I am keeping the current annotation pattern, not changing behaviour. isUpdate is a boolean keyed "isUpdate", which is also fine to keep as is.

Beyond the files I'm editing, I need to search the whole project for remaining imports of c7.c_2 or c7.a_2 and convert them all. I also need to make sure the Gson annotations dependency is available to both the app module and the koltipay library. If anything else still references the c7 types, the build will tell me once those imports go away.

A test should serialize a populated DalleMexSubmit and check that the JSON contains "farmId" and "commodityId", not "farm" and "commodity", and that the other keys match their annotated strings. Deserializing that JSON back should fill farm and commodity. A similar round trip for DalleMexSummary should pin down "seedReceiveAmount". For MemberInquiryModel, parsing a body with "response_code" should fill responseCode.